In the forgot-password screen's handler for requesting a verification code, the phone number read from the phone field is stored in a variable named `code`. That misleads anyone reading the validation logic, since it suggests a verification code is being checked. Rename it so it is clearly the phone number, and do the same in the registration screen's matching handler. Behaviour must not change.

Today `getCodeforNet` in `ForgetActivity` greys out and disables `mTvCode`. It then reads `mEdtPhone`, trims it and stores it in `code`. It shows the phone-hint toast if the value is empty and the phone-error toast if it is shorter than 11 characters. Otherwise it calls `mPresenter.getCode()`. The screen also deals with real verification codes, so a phone string called `code` is easy to misread, for example when someone later adds a check on the actual code field. Renaming it to `phone` fixes that without touching the flow.

`RegisterActivity` has the same block with the same misleading name, so I rename it there too for consistency. This is a local variable, so nothing outside the method refers to it. I keep the empty check, the `< 11` comparison, the toast strings and the presenter call exactly as they are. A test should confirm that empty input, input under 11 characters, and valid input still give the same toasts and presenter calls as before.